The map screen for picking a GPS position keeps listening for location updates after it leaves the foreground. It only stops when the activity is destroyed, so the GPS stays on in the background and drains the battery. The screen should listen to the location provider only while it is visible, and it should start listening again each time it comes back.

Today FindGPSUsingMap registers its locationListener in onResume through requestLocationUpdates, which asks for an update at most every 2000 ms and after at least 1 m of movement. The listener is removed only in onDestroy. Each pause and resume cycle therefore leaves the provider active while the screen is hidden. I will override onPause, call super, and then call removeUpdates with the same listener. That pairs cleanly with the registration in onResume, which is better than keeping the teardown in onDestroy. The locationManager can be null if onResume never got as far as getting it, so the removal needs a null guard. The comments that describe the listener lifecycle also have to change from onDestroy to onPause.

The test in RegistrationTest should first count the listeners already registered with the shadow location manager. It then builds FindGPSUsingMap through an ActivityController with lat_Apreg and lon_Apreg extras and runs setup. The count should go up by one after setup, drop back to the starting count after pause, and go up by one again after resume.